The My Files screen no longer matches the names that the shared helpers and the other fragments now use. It still calls the old names for the song scan, the service start action, the pending play queue and position, the ad flag, the country and network checks, saving a share image, and the playlist song loader and playlist package. Because of this it drifts from the rest of the app. Bring it in line with that vocabulary so the project builds. Browsing folders, playing from a folder, adding to playlists, sharing and showing ads must all behave as before.

My Files still uses names the other screens are moving away from. It calls AppData.scanSongs to collect songs under a path, and it starts the service with AppData.startAction. When no service is bound, it stores the queue in AppData.pendingSongs and AppData.pendingPosition. It gates ads on AppData.adsEnabled, Preferences.getCountry and ImageUtils.isOnline, and it saves share bitmaps through ImageUtils.saveBitmap. It imports PlaylistCreator and PlaylistSongAdder from a playlists package. The song search, songs and playlist fragments are settling on one set of names for the same things: getSongsInPath, ACTION_START_SERVICE, currentSongs and playPosition, and the playlist package. Each of those fragments had its own older spelling, for example getSongsFromPath, loadSongs, queueSongs and songsToPlay. So the root cause is naming drift, and this file is one of the last holdouts.

The queue handoff is the part that worries me most. Sometimes a user taps a song in a folder, or uses play all or the playlist path, before the service is bound. In that case this fragment writes the list and start index into AppData and then calls bindAndStartService. The songs fragment already reads AppData.currentSongs and AppData.playPosition when it restores the last session, and the service is probably fed from the same pair. If My Files kept writing separate pending fields, playback would start on a stale or empty queue. It is not enough to make this compile. The writes have to land in the exact fields the readers use. The index written in the tap path stays position - folderCount, so folders listed above the files are still skipped.

One alternative is to keep the old names as aliases or wrappers inside AppData, Preferences and ImageUtils, and leave this file alone. I reject that. A duplicated static list field is a second piece of state that can silently disagree with the first, and that is the exact failure I just described. Forwarding methods would also keep the vocabulary split. Renaming the call sites is mechanical, and it leaves one source of truth.

The behaviour around each call must stay as it is. The ad block still runs only when the country code is not "IN" and ads are not turned off. The device must be online and adView must already exist, so the first listing during view creation still skips it. It still hides the ad only at the storage root when showAds is false. The later check after the first listing keeps the same logic with the new flag. The storage root is still taken from the first path segment, and it is still scanned recursively (true), while scans of a file's parent pass false. When adding to a playlist, the loader is still called with MediaStore.Audio.Playlists.Members.PLAY_ORDER, and the null list is still replaced with an empty one. The share paths still capture the view and add the returned Uri to the preview list.

Beyond this file, I still need to confirm a few things across the project. AppData should expose getSongsInPath, ACTION_START_SERVICE, currentSongs, playPosition and showAds. Preferences should expose getCountryCode, and ImageUtils should expose isNetworkAvailable and getImageUri. PlaylistSongLoader should expose getPlaylistSongs, and the playlist package should hold both playlist classes. I also need to check that no other caller still uses pendingSongs or scanSongs.

A build catches most of this. The tests should also pin down behaviour. Tapping the Nth file in a folder with no running service must start playback at that song, with the folder offset accounted for. Play all with no service must start at index zero. After adding songs, the playlist must keep its existing members first. The ad must be hidden at the storage root when ads are disabled and visible elsewhere.